The login coroutines are hard to read and review because their parameters and locals have meaningless names. LoginRequestCoroutine, which registers the device during login, uses names like obj, obj2, th and loginActivity throughout. Someone following the code has to trace each one to learn that it is the incoming result, the scope, the continuation or the caught error. The class should use descriptive names so its intent is obvious at a glance. This should match the clean-up going on across the sibling login coroutines. Behaviour must stay exactly the same.

LoginRequestCoroutine is a small suspend lambda. Its constructor stores the activity. invoke casts its two arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance and stores the scope on it. invokeSuspend calls AppUtils.throwIfFailure on its argument. It then calls sessionTracker.registerDevice with the device key, app version and device info. Any Throwable is caught and passed through AppUtils.wrapError. The method returns the value only if it is an ApiPlaylistResult, and null otherwise. The trouble is purely naming. One variable, obj, is reused as both the resumed result and the registration outcome. th, obj2 and loginActivity say nothing about their role.

I'm renaming only, not restructuring. The constructor argument becomes activity, and invoke's arguments become coroutineScope and continuation. create takes scope and names its local coroutine, and invokeSuspend takes result. The activity local becomes owner so it doesn't shadow the field name, and the caught error becomes error. I'm keeping the reuse of the result parameter for the registration outcome. Splitting it into a second variable is tempting, but it adds churn for no gain here. With the name result, the reuse now reads naturally. I'm also leaving the unused coroutineScope local and the instanceof check alone. Changing them would go beyond a rename and could shift behaviour.

The sibling coroutines (LoginWithCredentialsCoroutine, LoginAttemptCoroutine, SubmitLoginCoroutine, LoginRetryActivationCoroutine) get the same treatment so the naming is consistent across the login flow. Nothing outside the class should be affected, because parameter and local names aren't part of any call site. Existing tests should still pass unchanged. At most, a test could pin down that registerDevice failures still yield null and that a successful ApiPlaylistResult is returned as-is.